Converting the tenant id header to an Integer in getTenantIdByInteger uses an exception for ordinary bad input. I want invalid, blank or non-numeric tenant ids rejected by an upfront validity check, still with the same TENANT_ERROR ServiceException, so the method reads as one guard and one conversion.

Right now getTenantIdByInteger reads the tenant id, throws the TENANT_ERROR ServiceException if it is blank, and then wraps Integer.valueOf in a try/catch that turns a NumberFormatException into the same ServiceException. That is two checks for one rule, and it uses an exception to handle input we expect to be bad. Hutool is already a dependency through StrUtil and ReflectUtil, so I can use NumberUtil.isInteger as the single guard: if it says the string is not an integer, throw TENANT_ERROR; otherwise call Integer.valueOf directly.

The risk is that isInteger and Integer.valueOf disagree on some input, which would let a NumberFormatException escape instead of the ServiceException. I still need to check how this Hutool version treats null, blank, leading or trailing whitespace, signs, and values outside int range. Tests should cover null, blank, non-numeric text, a value past int range, and a valid id.